In the showcase list edit screen, the avatar in each row does not display properly because the avatar view is never set up with a size and text size before it is used. Each row's avatar should render at the intended size, matching the other showcase list avatars.

The ItemViewHolder inside EditListPageAdapter wraps a ShowcaseListEditItemBinding, and bind only toggles showcasePendingIV and fills in the row data. Nothing ever calls init on showcaseListAvatar. Avatar views of this kind probably need that call, with a pixel size and a text size, before they can draw an image or placeholder, so the edit rows probably show an empty or wrongly sized avatar.

I'll add an init block to ItemViewHolder that calls binding.showcaseListAvatar.init(Screen.dp(52f), 24f), and import im.actor.sdk.util.Screen for the dp conversion. Running it once per holder is better than running it in bind, because recycled holders would otherwise repeat the setup on every rebind. The 52dp size and 24f text size should be checked against the other showcase rows so they look the same. A test, or a manual check, should confirm that pending and non-pending rows both show a correctly sized avatar after scrolling and after dragging rows to reorder them.